SendQueueThread can lose or mishandle the pending send task when a caller adds a new task while the worker thread is finishing and clearing the previous one. Only the newest task should ever be kept, and a freshly added task must never be dropped by that clearing.

SendQueueThread keeps a single current task. addTask replaces an older task with the newer one, and clearTask drops the current task only if it is still the one that was just handled. Both methods touch that shared slot, but neither is synchronized. A producer thread calls addTask while the worker calls clearTask, so the "is it still the same task" check and the clear can interleave with a replacement. The worker can then null out a task that was added just after its check, and the new task is lost. The intent in the comments only holds if each method runs as a unit.

The smallest fix is to make both methods synchronized on the thread instance. That makes the compare-and-clear and the replace mutually exclusive, and it avoids adding a separate lock object. The null-task branches stay as they are. I still need to check whether the run loop reads the current task outside these methods, or waits and notifies on the instance. If it does, those reads need the same lock, and wait/notify must be called while holding the monitor. A test should race addTask against clearTask with the old task and assert that the newer task survives.